The screens that load from the host (the workspace browser, card comments, project sessions and similar loaders) each repeat the same small steps. They set a busy flag, percent-encode a path segment, turn an error into text, read a JSON array or string field, find a project id, and join a folder onto a root. These copies can drift apart. I want these steps written once and shared, with the current behaviour kept, so every loader acts the same way and can be tested against a live gateway.

This file already holds small host helpers like saveAppearance, which encodes the profile name with android.net.Uri.encode. I am adding thin top-level wrappers next to it, so callers no longer reach into JsonUtils and ApiJsonParser one by one. These are setStateValue, encodeSegment, errorText, Any.arrayField, JSONObject.stringField and projectIdOf. They delegate and add no logic. I keep them as plain functions rather than a class, because the loaders are plain suspend functions that take MutableState parameters.

Two helpers do have behaviour worth care. parseSession fills in the given profile only when the session JSON's "profile" is blank, and otherwise keeps what ApiJsonParser returns. joinPath returns the root unchanged for an empty folder, and otherwise joins root and folder with exactly one slash. It trims trailing slashes from the root and leading slashes from the folder. The loaders in the other files probably need to call these helpers. Tests should check that workspace entries list folders before files, sorted by name, and that busy ends false. They should also check that a blank comment keeps the draft and reports "The comment is empty.", and that a project lists only its own sessions.